On the edit favourite screen the address is shown, but tapping it does nothing, so a passenger can rename a saved place but never change where it points. They have to delete it and create it again. Deleting a favourite straight from the booking screen's pickup sheet is also unfinished: the row's delete callback is still a TODO and cannot be used. The address on the edit screen should open the favourite address search, and the picked address should come back to be saved with the favourite's name. Deleting from the pickup sheet should ask for confirmation and then delete the favourite, just as deleting from the edit screen already does.

Right now EditFavouriteFragment only calls showFavourite once, when the view model has no favourite, using the favourite from its EditFavouriteFragmentArgs. The address field is a plain ItemState that has a label and a value and no click handler. The only thing the screen does besides naming is delete: deleteRequest opens an AlertDialog, and confirming runs DeleteFavouriteAction. Nothing leads to an address search. The pickup sheet's FavouriteDeleteCallback has no way to reach the booking activity's router.

I'll give showFavourite an onAddressClick parameter and hand it to the address ItemState as onItemClick. That keeps navigation in the fragment and out of the view model. The fragment's searchAddress navigates to favouriteSearchFragment and bundles the current favourite. To get the result back I'll watch the current back stack entry's savedStateHandle for a DomainAddress under "address". When one arrives I call showFavourite again with favourite.copy(address = address), so the name is kept and save stores the new address. The search screen still needs to be checked to confirm it writes that key into the previous entry's handle. The observer is tied to viewLifecycleOwner, so a recreated view subscribes again. LiveData may redeliver the same address, which is probably harmless because it just sets the same copy again.

For deleting from the pickup sheet, I don't want a second confirmation dialog. Instead, BookingActivity opens this same fragment with "delete" set to true, and the fragment runs DeleteSelectedAction right away. That reuses the deleteRequest dialog and DeleteFavouriteAction. The check on savedInstanceState being null matters here: without it, rotating the device would ask a second time. On the other side, FavouriteDeleteCallback finds the favourite by id, sets stateLiveData's value to a PickupNavigation.DeleteFavourite event, and returns without doing anything if no FavouriteSuggestion matches.

Tests should pin down three things. Tapping the address runs the click callback. A returned address replaces only the address and leaves the name as it was. Opening with delete asks exactly once, and asks again neither after recreation nor when delete is false.